The camera scan screen checks and requests the camera permission through the opaque `f.f.a.i0` helper. Its methods `i0.f` and `i0.n` say nothing about what they do. The storage screens have the same problem. Permission handling should go through XXPermissions under its readable API, so the code is clear and maintainable. The scan flow must keep behaving as it does now.

ScanActivity uses `i0.f(this, "android.permission.CAMERA")` in two places. One is in its setup, where it decides whether to start the camera or show the empty view with the "去授权" action. The other is in `onPermissionBack`, where it decides between `startCamera` and `showPermissionDialog`. In the dialog's action it calls `i0.n` to send the user to the permission settings screen. These names tell a reader nothing, and the same helper is spread across NewActivity and AllFileActivity. So I want one readable library API everywhere. The natural mapping is `XXPermissions.isGranted` for the check and `XXPermissions.startPermissionActivity` for the jump to settings. I'm only swapping calls, not restructuring the flow, so the branches and messages stay as they are.

The return from settings is the edge that matters. BaseActivity and BaseFragment call `onPermissionBack` only when `requestCode` equals the hard-coded 1025. That has to become `XXPermissions.REQUEST_CODE`, or ScanActivity will never re-check after the user comes back. Probably that constant is 1025 anyway, but relying on the library's value is safer. The library dependency also needs a look in the build setup. A test should pin down the round trip. Denying the camera shows the empty view. Granting it from settings and returning starts the camera. Returning still denied shows the dialog again.